The generic base activity, BaseActivity<T : BaseViewModel>, no longer builds against the rest of the app. Its onNewIntent override does not match the current non-null AndroidX signature. It also calls helpers for token expiry, the review dialog, the MQTT message collector and the language id under names and forms that do not match what those helpers now are. The token-expired confirm, the review prompt, MQTT handling and the language lookup should work from this activity again, with unchanged behaviour for users.

Right now the activity overrides onNewIntent(intent: Intent?), but the AndroidX base now declares a non-null Intent, so this override has to take Intent. The shared helpers were written against a non-generic BaseActivity, and I am retyping them to BaseActivity<*> so this generic class can use them: disconnectDeviceAndLogOff, MqttMessageCollector and DisconnectPromptDialogFinisher. The activity then has to call them under those names. The token-expired confirm launches disconnectDeviceAndLogOff() instead of tokenExpiredCoroutine(this@BaseActivity). The MQTT subscription collects into MqttMessageCollector(this@BaseActivity), the class, instead of the lowercase mqttMessageCollector. triggerReviewDialog calls showReviewDialogIfPraised(scene). I still need to confirm that this is an extension reachable from a BaseActivity<*> receiver. languageId() reads the language through getLangValue() on MelnevelApp, because langValue is not usable as a property there.

The segment-matching observer passes it.second straight into SegmentFirstMatchingDialog.newInstance. That value is nullable and the factory probably expects a non-null one. I want the null case to skip the dialog rather than crash, so I use an elvis with return@observe. That early return also skips the reset of the LiveData pair just below, so I need to check what that means for redelivery when second is null. I prefer the elvis over a non-null assertion because a missing segment should not crash the activity.

Other files have to line up too: the helper signatures move to BaseActivity<*>, and the device-settings screen switches to the new MelnevelApp.igpDeviceService accessor. A test should pin down a few things. The token-expired confirm still disconnects and logs off. A null second in the segment pair shows no dialog. languageId() returns the app's language value. Resubscribing to MQTT cancels the old job before starting a collector.